The trailing DefaultConstructorMarker parameter in several constructors is named `setprogresstintlist`, and some Continuation parameters are named `setbuttontintblendmode`. These names are misleading and make the code harder to read. The parameters should get names that say what they are, across the codebase.

In this class, the private no-argument constructor of setMinSelect has a public overload taking a DefaultConstructorMarker, and it only delegates to this(). The nested valueOf constructor takes a string, a map, an int mask and a marker. When bit 2 of the mask is set it swaps the map for setTickMarkTintBlendMode.valueOf(). In both places the marker parameter is called `setprogresstintlist`. That name has nothing to do with its role, and readers may think it matters when it is never read.

I'm only renaming the parameter to `marker`. I'm not removing it, because the synthetic-constructor signature still has to match whatever callers pass the marker. Behaviour stays the same: delegation and the mask check are untouched. The same rename applies to other classes using this pattern, and Continuation parameters become `continuation`. A compile of the project is the main check; no behaviour test needs to change.